When you take a photo with the camera and crop it, and no output location is given, the cropped image should be saved next to the original photo with "_crop_image" added before the extension. Today the cropped file's path is computed wrongly whenever a folder above the photo has a dot in its name, as app data directories often do. The crop then fails or lands somewhere unexpected, and the new avatar never arrives.

In CropperActivity, when no output location is given, croppedPath comes from compressedPath.replace(".", "_crop_image."). String.replace rewrites every dot in the path, not just the extension's. The comment above it says "/cache/img.jpg" becomes "/cache/img_crop_image.jpg", and that only works because the example has a single dot. A cache path under a package-style directory such as "/data/a.b/cache/img.jpg" also gets the directory renamed. That points at a folder that probably doesn't exist, so saveBitmapToFile has nowhere valid to write. The fix is to change only the last dot of the file name. I'll use replaceFirst with a lookahead that matches a dot followed by no more dots or slashes up to the end. A file name with no dot at all is then left alone, and a dot in a folder name never matches. I considered splitting with lastIndexOf('.'), but that needs a separate check so a dot in a folder isn't chosen when the file name has none. The regex handles that in one expression. The comment needs rewriting to match.

The test in SettingsTest follows the real flow. It signs in, writes a JPEG to the Uri from PhotoUtils.getImageUri, and starts the cropper with isTakePic and no output. Then it taps btn_usephoto, waits for the activity to finish, and checks RESULT_OK. Finally it checks that crop_image_uri resolves to the photo's path with ".jpg" replaced by "_crop_image.jpg", and that the cropped file is not empty.